The search results page only shows the plain common game list for a keyword. It should show the proper search rows instead: ten games a page, "searchH5Game" rows that play online, the other rows with download buttons, and history-version rows that follow each download's state and progress. The search row adapter needs to work with the current game item view and history-version list so this page can use it.

I am moving the search results fragment onto GameSearchAdapter, so that adapter has to line up with today's APIs of the views it drives. For each download event it looks up the AppHistoryVersionAdapter kept in adapterMap under the app's identification. The state callback then calls refreshItemState and the progress callback calls refreshProgress. In convert it calls setPriorityDisplay(true) and setAppInfo(item, isH5Game(item)) on the BmAppInfoItemView. These names probably no longer match what the version adapter and item view offer, and I still need to check that in both classes.

I'll point both callbacks at the version adapter's single refreshItem, which redraws the whole row for state and progress alike. I won't add two thin wrappers back into that adapter, because they would do the same work. In convert I'll set the priorityDisplay property and call bind(item, isH5Game(item)). The null check on mAppInfo and the containsKey check on adapterMap stay as they are, so events for apps without an expanded version list are still skipped. Other callers of the old names elsewhere need a look. A test should open the search list with a keyword, check that H5 rows and download rows both come up, and check that a progress event for an expanded app reaches its history-version row.